On the flow charts (both the flow-year chart and the flow-day chart), tapping the centre of the chart folds the birth details away and leaves only the "当前年份：" (current year) line. When no centre background image is available, that line is drawn at the very top of the chart instead of inside the centre area. It should stay in the centre, starting at the second row of cells. This should hold for both charts, so the folded view reads correctly without the image.

The existing draw test already builds a 1985 birth and a 2015 flow date and checks two things for both the year chart and the day-chart `ChartPanel`. It checks that the centre shows "农历：乙丑年九月二十日子时" and that `nominalAge` is 31. It never taps the centre, so the folded state is never drawn. My guess is that the folded layout places its single line relative to the centre background bitmap's bounds. When there is no bitmap, that reference probably collapses to zero, and the line ends up at the top of the plate. I still need to look at the centre-drawing code in the chart views to confirm where the top coordinate comes from. The fix itself belongs there: derive the compact line's position from the centre cell area (the second row of the grid) rather than from the image. That works whether or not an image is loaded.

For the test, I want to exercise the real touch path rather than flip a field directly. I can call `onTouchUp` with an `ACTION_UP` `MotionEvent` at the view's midpoint, then draw the view again onto a `Canvas` subclass. That subclass overrides `drawText` and records the y at which "当前年份：" is drawn. The recorder starts at -1, so if the line is not drawn at all, the assertion fails instead of passing silently.

The assertion is that y is greater than a quarter of the view height. A quarter is where the second row begins on a four-by-four plate, so anything at the top fails the check. I run the same helper against the year chart and the day `ChartPanel`, since both share the centre drawing. I also extend the test's comment to describe the folded-state expectation.